The cloud album screen loads and groups media unreliably. Applying a filter can trigger the same page load twice. If a local media scan is running, the list loads once the scan finishes, but it can load again on later scan finishes, and repeat calls add more repeat loads. Date groups with the same date are not always combined: three groups in a row for one day, or a matching pair that does not start on an even position, still show as separate headers. The list should load once per action and show exactly one group per date.

After the filter dialog returns, the callback sets `mediaType` and `mediaSubType`, checks `imageRadio` or `videoRadio`, and then always calls `loadLocalMedia(false)` or `loadRemotePage(false)`. Checking a radio probably fires the group's check-change listener, which already reloads, so switching type loads twice. When the radio is already checked, no change event fires, so the explicit load is still needed then. I record whether the target radio was already checked before I set it, and call the loader only in that case. This handles both paths without touching the listener.

In the scan path, `MediaFileDBUtils.scanning.observe(this)` registers a lambda that calls `loadLocalPage` on every false value for the activity's whole lifetime. Every later scan that ends loads another page, and each call made during a scan adds another observer. The comment says loading waits for the scan and then loads once, so I switch to an anonymous `Observer<Boolean>` that removes itself on the first false, then loads. A lambda can't refer to itself, which is why this needs the object form and the `androidx.lifecycle.Observer` import. True values are still ignored while waiting.

`setListView` runs on `Dispatchers.IO` but changes `dateDataList`, which is probably the adapter's backing list, and then calls `clearCacheTask`. I move it to `Dispatchers.Main` so the list only changes on the UI thread. The merge itself is wrong: each step calls `next()` twice, so it only compares items at positions 0 and 1, 2 and 3, and so on. [d1, d2, d2] compares d1 with d2, then leaves the second d2 unpaired. [d1, d1, d1] merges the first pair but never compares the result with the third. I'll keep the last surviving group instead. Each item either merges into it and is removed through the iterator, or becomes the new kept group. This gives one group per run of equal dates, as long as the input is sorted. Groups with the same date that are not next to each other still stay apart, the same as before. I'll update the comment to match.

Tests should check that [d1, d1, d1] becomes a single group holding all items in order, that [d1, d2, d2] becomes two groups, and that appending a page whose first date matches the last existing group merges into that group. They should also check that picking a filter loads once, both when the type changes and when it stays the same. For the scan path, two false emissions should load only once.